Saving an edited photo goes wrong in several ways. After cropping away the top of a large image, the saved file holds the wrong rows, starting from the top of the original instead of the crop, and drawings, stickers and text land in the wrong place. GIF and BMP files cannot be opened for editing at all. Picking a filter before the preview has loaded, or saving twice quickly, crashes the app, and so can a save that finishes after the editor has closed. Saves should be correct and stable for every supported image.

The full-resolution save works tile by tile. It builds a src rectangle for each slice of imageRect, decodes that slice with the region decoder, and calls drawEdits with the slice as clipRect so the edits land on it. The comment on loading says imageRect starts as the whole file in full-resolution pixels. It is probably narrowed later by a crop, so its top can be non-zero. The tile loop ignores that. SRC_TOP starts at 0 and SRC_BOTTOM at tileHeight, and the leftover tile runs from imageRect.height() - leftOver to imageRect.height(). Both measure rows from the top of the file, not from the top of the region. With a crop that drops the upper part, every tile is read imageRect.top rows too high, so the output shows the wrong part of the photo.

The fix is to express the rows in file coordinates. SRC_TOP starts at imageRect.top and SRC_BOTTOM at imageRect.top + tileHeight, and the leftover tile runs from imageRect.bottom - leftOver to imageRect.bottom. When the region starts at row 0, these values equal the old ones, so uncropped saves behave as before. drawEdits then has the mirror problem. It translates by -clipRect.top / scale, which only works when the region starts at row 0. The edits are laid out relative to the preview of the region, so the shift has to be the tile's offset inside the region, (clipRect.top - imageRect.top) / scale. I could instead make clipRect relative to the region, but clipRect is also the real decode rectangle. Keeping it in file coordinates and subtracting in the one place that needs a relative offset is the smaller change, and I'll reword the comment to match.

Opening fails for GIF and BMP because BitmapRegionDecoder.newInstance throws IOException for formats it cannot read. I catch that, decode the whole file with BitmapFactory, compress it to PNG in memory, and build the region decoder from those bytes. Everything after that (imageWidth, imageRect, tiling) then works unchanged. The cost is holding the full bitmap once. These formats are usually small, so a dedicated non-tiled path for them isn't worth it. If BitmapFactory also returns null, I rethrow the original exception so the existing error handling still runs.

The crashes come from the bitmap field. The save captures bitmap.getWidth() and getHeight() and then sets bitmap to null. So a second save, or any save before the preview has loaded, dereferences null. onFilterSelected hands the bitmap to FilterApplyTask the same way. Both get an early return when bitmap is null. In the save, the check goes before the width is read. The null assignment doubles as a guard against a repeated save, which seems reasonable. The BitmapSaveTask callbacks call callback.onImageSaved. The callback is probably cleared when the fragment detaches, and a save can outlive the screen, so both call sites check for null first.

I should check whether other code reads imageRect.height() as if the region started at row 0, such as preview loading or the crop handler. I also need to check that no caller depends on the save always reporting back.

Tests should pin down four things. First, after cropping off the top of a tall image, a tiled save must produce exactly the cropped pixels, with the leftover tile at the true bottom, and a drawn mark must appear where it was placed in the preview. Second, a GIF and a BMP must open and save. Third, selecting a filter or saving with no preview loaded must do nothing. Fourth, a save that completes after detach must not throw.